Several UI tests use one-letter local names such as `a`, `v`, `c`, `f` and `t`. In a test like the message list check, `a` says nothing about what it holds, so the tests are harder to read and maintain. The variables should have names that say what they are, with no change in behaviour.

In the message list test, the activity reached by tapping the inbox icon and calling `follow(tabs, MessageListAct.class)` is held in `a`. The test then waits for "通知9", scrolls `mRefreshableRecyclerView` to the last adapter position until "期中测评安排" appears, and asserts that "书法作品展" is not shown after that. A reader has to trace back to see that `a` is the message list screen. I will rename it `messages`. That fits because the test already names `tabs` and `inbox` after what they are. It is only a rename, so every use must change: the wait, the assertions, and the lambda passed to `waitFor`.

The same single-letter habit shows up in the user-center and recovery-home tests, in the `tapped` helper, the recursive `find`, the touch-event `downTime`, and the reflected `mListener` field, so I am renaming those together. No assertion, timing or flow changes. The tests should pass exactly as before, and that is all I need to check.